The reminder helper posts its events on the app-wide event bus through one-letter members: a `c.a(...)` lookup on the view-model provider, followed by `i(...)` on the bus. A reader cannot tell what these calls do, and the rest of the app reaches the same bus through a mix of `.a(...)` and `.c.a(...)`. The wanted outcome is that every reminder path uses the bus through clearly named, consistent calls that say "fetch the application-scoped view model" and "post this event". Events, payloads and delays must not change. This keeps the reminder and notification flow readable and safe to maintain.

In this reminder helper, every reminder path ends the same way. It builds an event message `a_` (the values 136, 120 or 119 sit just before the payload in each construction), looks up the shared `EventBusCore` with `ApplicationScopeViewModelProvider.c.a(EventBusCore::class.java)`, and calls `i(EventMessage::class.java.name, a_, 0)` on it. There are seven such calls. Two of them are followed by a follow-up scheduled through `DailyTaskScheduler`, one 30 minutes and one an hour after the callback runs. The trouble is readability, not behaviour. `c`, `a` and `i` say nothing, and other callers reach the same provider either as `.a(...)` directly or through `.c.a(...)`, so the lookup has no single recognisable form.

I am giving the provider lookup and the bus methods descriptive names and moving every caller onto them. Here that means `getApplicationScopeViewModel(EventBusCore::class.java)` and `postEvent(...)`. I could keep the companion-style `.c.a` path and only rename `i`, or standardise on the bare `.a` form some screens already use. Both would leave an opaque lookup in place. One clear entry point, used the same way from this helper, the speaker collectors, the warning dialog and the home screen, is easier to search for and to read. The observe side gets the same treatment (`h` becomes `observeWithoutLifecycle`), so posting and listening read alike. I still need to check how the provider and `EventBusCore` declare these members, so that the new names resolve from both the Kotlin and the Java-style call forms.

This must be a pure rename. The key stays `EventMessage::class.java.name`, the message object stays `a_`, and the delay stays `0`. Each post also keeps its place relative to the scheduled follow-ups, so the post still happens before the follow-up is scheduled. Nothing else in these functions should move. Any remaining reference to the old `c.a`, `.a`, `i` or `h` members elsewhere in the project will fail to compile once the members are renamed, so a project-wide search for those call shapes is part of the work.

A test should check that each reminder entry point posts exactly one event on the shared bus, under the `EventMessage` class name, with the same code and payload and zero delay. For the two paths with follow-ups, it should check that the post happens and the follow-up is still scheduled at the current time plus 30 minutes or one hour.